The main-screen test only checks that news titles appear. It never checks that the item cover images, which load from the image host, actually arrive in their items. The startup screenshot can also be taken before any covers show. We want a check that at least one cover is visibly loaded, and the screenshot should wait for it.

Right now MainScreenTest has shownTitles. It walks the fragment's view tree, collects the text of every visible dynamic_text_title, and the news test waits until that list is non-empty. That proves the list rendered. It says nothing about the covers. Those come in asynchronously from the image host, so a broken image path would go unnoticed. AppStart waits on the same title check before its "2-main" screenshot, so the shot can show empty cover slots.

I'll add a static shownCover helper with the same recursive shape as collect. It returns true once it finds a title_image_cover that is shown and whose ImageView holds a non-null drawable. It checks only for presence, because the loaded image itself is not predictable content to compare against. Hidden covers and empty placeholders must not count. In the news test I'll waitFor it after the title assertion. In AppStart I'll swap the wait to shownCover. That probably still implies titles are present, since covers sit in the same items.